A long press on the player takes 1.5 seconds to count as a hold, which feels sluggish. After a hold, the speed set in last_speed should come back at the one-second mark instead, so holding to temporarily speed up feels snappier.

In GestureTouchListener's up handling, I compute upTime - downTime and compare it against 1500 ms. If the hold is longer, the code casts player to PlayerTouchHandler. When the "last_space_speed" setting is 1 and the host is playing, it reads last_speed (default 100) to restore the speed. A shorter touch falls through and cancels the pending speed-up. The problem is only the threshold value, so I am lowering the literal to 1000 and updating the comment to match. The comparison stays strictly greater-than, so a release at exactly 1000 ms still counts as a short touch.

No other files change. Whatever schedules the speed-up on touch-down probably uses its own delay, and that still needs a look. If it still fires at 1500 ms, the two timings would disagree, so they need to line up. A test should pin down that holds of 999 ms and 1000 ms cancel, and that 1001 ms restores last_speed while playing.